On a screen twice the base size, a tile view (type 3) with dim=2,1 draws the wrong number of tiles. Its column and row counts are being scaled as if they were coordinates, giving four by two instead of two by one. Counts should stay as the server sent them, while positions and spacing still scale.

In Element's loader for tile views, every value passed to setTiles except align goes through co.scaleX. That includes the pos, dxy and dxy1 values and also dim. pos, dxy and dxy1 are pixel offsets and should scale. dim is a column and row count, so on a doubled screen dim=2,1 turns into 4,2 and the grid overflows. The fix is to pass dimArr[0] and dimArr[1] unchanged and keep scaling the other arguments. Converting dim back inside setTiles would instead push a unit assumption into a routine that receives already-scaled numbers.

BarList builds the same kind of grid through setGrid and scales g_dim in the same way, so it needs the same change. The tests should run under the doubled-screen setup. They should tint image 2001 red, load "type=3&align=2001&dim=2,1", and check that (24,8) is red while (40,8) and (8,24) are not. That pins the layout to exactly two 16 px tiles in one row, as on a small screen.